Price alerts set by price fire at the wrong time for users whose locale uses a comma as the decimal mark, such as German. A plain threshold like "1234.5" is read through the locale's number format and comes out as a very different number. The threshold should be read as the plain decimal it is, while locale-formatted entries like "1.234,5" keep working.

Right now, when isByPrice is true, the below threshold goes through the default locale's DecimalFormat first, with setParseBigDecimal on. new BigDecimal(priceBelow) is only tried when that throws ParseException. In a German locale "." is the grouping separator, so a threshold stored as "1234.5" probably becomes 12345 rather than failing. The fallback never runs, and the comparison in comparisonOfResult uses the wrong value. DecimalFormat also tends to accept a leading prefix and drop the rest, so it seldom throws at all. Surrounding whitespace is a second risk: BigDecimal(String) rejects it.

I will trim priceBelow first, before the "priceAlert" Crashlytics string, so the logged value matches what gets parsed. Then I reverse the order. BigDecimal(String) is strict and locale-free, so it goes first. Only on NumberFormatException do I try df.parseObject. If that also throws ParseException, I print its stack trace and rethrow the original NumberFormatException. Callers still see the same exception type the old fallback could throw.

One case changes meaning: in a German locale, "1.234" now reads as 1.234, not 1234. I accept this because stored values are most likely plain decimals. Tests should pin these down under a German default locale: "1234.5" gives 1234.5, "1.234,5" gives 1234.5, padded input parses, and garbage throws NumberFormatException.